The methods on the shared API service are named inconsistently. Some of them do the same kind of operation under different names: getPostList next to getPostFeed, updatePost next to operatePost, getPostTopic, releasePostComment. Callers can't easily tell which method to use. The service's methods should follow one naming scheme (list…, get…Detail, manage…, add…), and every view model has to keep working against the renamed service.

Right now PostTopicDetailVM calls getPostList to page through a topic's posts. It calls getPostTopic twice: once with an "id" key in loadTopicById, and once with a "name" key for the name-based lookup. The comment there says both use the same endpoint. Elsewhere, other post view models call getPostList, getPostFeed, updatePost and operatePost for overlapping purposes. The service interface is being reorganised around verbs like list, get…Detail and manage. In this file that means getPostList becomes listPosts and getPostTopic becomes getTopicDetail. The parameter maps, the lifecycleTransformer composition and the response types stay as they are, so only the call sites change. I'm renaming methods, not adding wrappers or keeping deprecated aliases, because aliases would keep the ambiguity alive.

Every caller has to move together or the build breaks. That includes PostFragmentVM, PostDetailVM, HomePageSearchViewModel and probably more files. Merged names need a closer look. In PostDetailVM, getPostFeed becomes listPosts even though the feed call sends no page or pageSize, so I should confirm the merged method accepts that. The same check applies to updatePost and operatePost both becoming managePost. A test should check that both topic lookups still send their id or name key and still parse PostTopicModel.